The egg-shop state in GameState is stored in arrays named plantedSlots and harvestedSlots, but they actually mean "egg on sale" and "egg bought". The farming names mislead anyone reading the shop, day-end and save code. The fields and the tests that use them should be named for what they mean.

Today GameState keeps two five-element boolean arrays, plantedSlots and harvestedSlots. The comment above them already says they mean "on sale" and "bought" for egg-shop slots, spirits 1 to 5. ExerciseScene sets plantedSlots entries on sale on turns 1, 60, 100 and 120. TownScene's hasNewSeeds and the NPC 2 list read both arrays to find eggs on sale and not yet bought. The names look left over from a farming theme, so every reader has to translate them. I am renaming them to eggOnSale and eggBought and updating the comments that talk about planted and harvested.

This is a rename only. The save and load order in GameState stays the same, so existing saves still read correctly. Every reference has to move together: GameState's reset, save and load, ExerciseScene, TownScene, TownTest and this DayEndTest, where the day-60 check now asserts eggOnSale[1] and eggOnSale[2]. The tests should keep the same behaviour, with only the field names changed.